The type that map and list screens pass around as their "map state" is called ForecastDay. Explore and parking content, fuel results, search results, the home screen and the activity and transit sheets all receive it, and so does the beach forecast helper. The name suggests one day of weather data, so anyone reading these builders is misled about what the object is and why a parking list needs it. I want the type renamed to something that describes its real, shared role, with every screen's behaviour left exactly as it is.

Today ExploreContentBuilder keeps a public final field of type ForecastDay called mapState. Both constructors take it. The first one sets switchId to 0 and stores an ExploreState as the source. The second sets switchId to 1, stores a ParkingState, and takes its arguments in a different order. The field is read in two places. In the view-mode branch it sits next to onMapClick, where ordinal 0 renders list content and ordinal 1 renders a single "map" item. In the parking branch it goes, together with each ParkingGroup, into a ComposeContentLambda13 built with tag 1. Nothing in this class depends on the object being forecast data. It just carries context along to the composables, so the trouble is only the name.

I'll rename the type where it is declared and update every place that refers to it, rather than adding a wrapper or a subclass. A wrapper would mean changing how each consumer reads the object. A subclass would keep the misleading name alive, and callers could still hand either type to these builders. In this file the change affects only the field type, both constructor signatures and the two local declarations. I'm leaving the local names forecastDay and forecastDay2 alone to keep the change small, although they still need a later cleanup.

The risky part is the second constructor. Several of its parameters share the types List and rk3, so a swapped argument would still compile. I must change only the type of the map-state parameter and keep every position where it is. Outside this class, the same type appears in ResultsLayout, ResultsContent, HomeScreenContent, ContentLambda15, ActionFunction and ForecastUtils.buildSpotForecasts. ContentLambda15 and ActionFunction cast untyped fields and parameters to it, but a missed cast would still fail at compile time once the old name no longer exists. Any other remaining uses, including the type's declaration, still need checking across the project.

A test should build each constructor and confirm that mapState is the same object that was passed in and that switchId is 0 or 1 respectively. It should also render ordinals 0 and 1 and check that the parking branch still produces one "group-" header per group, and that it gets the same context instance.